On the nearby-merchant map, allowing location from the map's own prompt does not show the user's position. Location updates also do not start reliably. Once the user grants location, the blue position marker should appear, and updates should begin when the screen is back in front.

Today onRequestPermissionsResult checks the current permission state instead of grantResults. When the permission is granted, it calls FusedLocationApi.requestLocationUpdates straight away. Two things go wrong with that. First, it never turns on the map's my-location layer, so the user's position never shows. Second, the permission prompt pauses this screen, which disconnects mGoogleApiClient. Requesting updates on a disconnected client is the wrong moment, and probably fails.

So on grant I will call setMyLocationEnabled(true) when mMap is already set. If the map isn't ready yet, onMapReady should handle it, and I still need to confirm it does. I will request updates only if mGoogleApiClient.isConnected(). Otherwise onConnected should start them when the screen resumes, which also needs checking. I will update the comment to match.

A test should drive this with Robolectric:
- Set up the map screen and pause it.
- Deliver a granted result.
- Assert that myLocationEnabled is true and that no location listeners exist yet.
- Resume the screen and assert that listeners are now registered.